On the "my subscriptions" screen, the no-data view can show up over real content, or stay visible after subscriptions arrive. This happens when a later page comes back empty, or after an earlier empty result. A failed load-more also skips that page for good. A failed refresh empties the list but leaves old rows on screen. The screen should stay consistent with what the server has actually returned.

Today the success handler makes mNoData visible whenever the page just received is empty. It never hides mNoData again. So an empty last page during load-more puts "no data" over a full list. A first page that was once empty leaves the marker up even after a later refresh returns items. I want to derive the visibility from both conditions at once: visible only when pageNum is 0 and the response is empty, gone otherwise. Then every answer sets it explicitly.

In onFailure, pageNum stays advanced, so the next load-more asks for the page after the one that failed. I decrement it when it is above 0, after calling onLoadComplete, so that call still sees the page that failed. onLoadComplete clears mList on page 0 but never tells the adapter, so stale rows stay until the next notify. It needs a notifyDataSetChanged there. The same pattern probably exists in the other list activities and should be fixed the same way.

A test should cover three cases:
- An empty later page leaves mNoData gone.
- A failed load-more re-requests the same page.
- A failed refresh shows an empty list.